The two dispatchers every view model gets from BaseViewModel have misleading names. The one that hands work to the main thread is called `job`, as if it were a coroutine Job. The one for blocking IO is just `dispatcher`. A reader of `launch(job) { ... }` or `launch(dispatcher) { ... }` cannot tell which thread the code will run on, and that invites threading mistakes. Please give these dispatchers names that say which thread they target, and make every view model and coroutine helper use them. Behaviour must not change.

BaseViewModel exposes two properties, `dispatcher` set to Dispatchers.IO and `job` set to Dispatchers.Main. The first has a generic name and the second is simply wrong. SkinListViewModel uses them throughout. Paging, theme selection, skin insertion and item loading launch on `dispatcher`. Category loading and the item update and append methods launch on `job`. The helper classes (InstallCoroutine, LoadCategoriesCoroutine, LoadBackgroundCoroutine) and the More and Splash view models read the same properties. Some comments already say "ioDispatcher" and "mainDispatcher" while the code says something else, so the naming is confusing in practice.

I rename the two properties to `ioDispatcher` and `mainDispatcher` in BaseViewModel and keep their values and types the same. Then I update every caller, including the comments in MoreViewModel and LoadBackgroundCoroutine that name the dispatcher, so the prose matches the code. I considered keeping the old names as deprecated aliases, but all the users are in this project, so a clean rename is simpler. I also considered injecting the dispatchers through the constructor so tests could swap them. That is a separate change and would widen this one beyond a rename.

This is purely a rename, so no thread assignment should change. Every former `dispatcher` use becomes `ioDispatcher` and every former `job` use becomes `mainDispatcher`. A broad search for the bare identifiers `job` and `dispatcher` across subclasses and helpers is not the main risk, because a missed reference simply fails to compile. An unrelated local variable named `job` must not be renamed by mistake. Existing tests should pass unchanged. It is probably worth one test asserting that `ioDispatcher` is Dispatchers.IO and `mainDispatcher` is Dispatchers.Main.